On the lucky wheel screen, tapping "我的奖品" opens the coupon page over plain http. It should open the https address instead, so the user's prize list loads the way the rest of the site expects. The wheel's delayed follow-up should also stop building a throwaway handler on every spin.

In the my_lucky branch of onClick, the url put into the Bundle for MyWebView starts with http:// and carries the token from ShareData.getToken(). The coupon host is probably meant to be reached over https, and a cleartext load may be refused or redirected inside the web view. The fix is only the scheme. The path and the token query stay exactly as they are, and MyWebView reads the same "url" extra.

While I'm in this file, the code that runs after mEndAnimation is cancelled creates a new Handler just to call postDelayed. I'd rather post through one handler that belongs to the activity. That way every pending runnable goes through a single object that could later be cleared when the screen goes away. I need to check that a class-level handler exists and is built on the main looper, or add one, because dropping the local declaration depends on it.

The test should run through the draws until the toast says the chances are used up. Then it taps "我的奖品" and asserts that the top activity is MyWebView and that its "url" extra starts with the https coupon prefix.